The home screen has no way to send diagnostic logs. Today it only links to placing an order, so a technician who hits a vehicle problem cannot report it. The home screen needs an entry that opens the send-log screen with every diagnostic log already on the device. That way the technician can tick a problem, describe it, and submit those logs for feedback.

Right now HomePageActivity wires one click listener, on home_order, and its onClick switch routes that entry through main.startChildActivity to PlaceOrderActivity. The send-log screen, SendDiagnosticLogActivity1, expects a "ListFile" extra holding the logs to upload. Nothing on the home page opens it or gathers those logs. I'll register the home_send_log view in onCreate and add a matching case to the switch. It will call main.startChildActivity with an Intent whose "ListFile" extra comes from DiagnosticLogHelper.getLogFiles(). That returns a serializable ArrayList built from the SERIAL/SOFTWARE/FILE layout under the diagnostic log directory. Collecting the list at click time, rather than in onCreate, means logs written since the home page opened are included. The helper treats a missing directory as empty, so a device with no logs still opens the screen.

The layout probably needs the home_send_log view and a string for it; that still needs a check. The test should start the app with two logs under different software folders and tap the new entry. It should then submit and check the result: both logs sent, the "2/2" proportion shown, and the files gone afterward. It should also confirm that an incomplete form only shows the hint.